The AtomsProto message classes declare their superclass as GeneratedMessageLite<Self, Builder>, with Builder left unqualified in the extends clause. Every message should instead name its own nested Builder explicitly, so the generic type argument resolves without ambiguity and the classes build consistently.

Right now AtomsProto$MediaCodecReported extends GeneratedMessageLite<AtomsProto$MediaCodecReported, Builder>. The bare name Builder sits in the class header, outside the class body. Resolving it there relies on how the compiler scopes member types. The imports here are GeneratedMessageLite, MessageLiteOrBuilder and Parser, and none of them supplies a top-level Builder. So the intent is that Builder means the nested AtomsProto$MediaCodecReported.Builder, but the header never says so. That probably makes resolution fragile, or ties it to tooling. It is also easy to misread, since GeneratedMessageLite has its own Builder type.

The fix is to qualify the argument as AtomsProto$MediaCodecReported.Builder. I'm not adding an import, because an import of a nested type would be just as indirect. The same one-token change applies to every sibling message, such as AtomsProto$GnssStats, AtomsProto$AppDied and AtomsProto$CpuTimePerUid. Nothing else in these classes needs to change. The check is that the whole set compiles and that each message's builder still resolves to its own nested Builder.